The astrologer list crashes or gets stuck when the chat server misbehaves. If the order-id request returns an empty body, the app throws a null pointer exception. If a request fails, the chat button can stay disabled with no feedback. In one flow the button becomes tappable again before the request has even finished. The wait-list and balance checks also fail silently or crash on missing data. Recycled YouTube rows can keep a stale tap action. Users should see a "Try again" message and get a usable button back instead of a crash or a dead screen.

The adapter starts a chat in two places. Each runs a delayed block that enqueues a `ConsultantIdForChatID` call. On response, both read `response.body().getData().getOrderId()` straight away, with no check. A non-2xx reply or an empty payload gives a null body, so the app crashes. In the second flow, `v.setEnabled(true)` runs right after the enqueue, inside the delayed runnable. The button is therefore re-enabled while the request is still in flight, and a second tap can fire a duplicate order. The first flow's `onFailure` only dismisses the progress dialog and never restores the button. I assume `v` is disabled earlier in the click path, so a failed request probably leaves it dead.

My approach is to re-enable the button only when a request path actually ends. In both `ConsultantIdForChatID` handlers, a null body dismisses the dialog, re-enables `v`, shows "Try again", and returns early. Every `onFailure` in the two chat flows also re-enables `v`. In the second flow, the nested `AcceptByUser` callback is where the chain really finishes, so its `onResponse` and `onFailure` both re-enable `v`. The unconditional call after the enqueue goes away.

I considered keeping the early re-enable and adding a debounce flag instead. That would be a second mechanism doing the button's own job. Tying the enabled state to callback completion keeps state and request in step.

On the success path of the first flow, the code goes on to start `ChatActivity`, and I leave the button disabled there. The screen is leaving, so there is little point restoring it.

The wait-list check has the same crash risk. `response.body().getData().getAllowed()` is dereferenced in an `if`. I'll guard against a null body and null data. I'll compare with `Boolean.TRUE.equals(...)` so that a null `getAllowed()` (probably a boxed Boolean) counts as not allowed instead of throwing during unboxing.

The `CheckbalanceForChat` `onFailure` is empty today, so a network error just does nothing. Showing "Try again" there matches the other failure paths.

The YouTube row is a separate issue. In the branch that shows `iconTextViewYoutube`, `relativeLayoutAllinclude` keeps whatever click listener the holder last had. The other branch probably sets one, and holders are recycled. A YouTube row can then inherit a tap action meant for an astrologer row. Setting the listener to null in that branch clears it. I should check that nothing else in that branch relies on the container being clickable.

Tests should cover several cases. A null body from the order-id call must not crash, must leave the button enabled, and must show the toast, in both flows. A thrown failure at either stage of the second flow must re-enable the button. During an in-flight request in the second flow, the button must stay disabled until a callback arrives. For the wait-list call, a body whose data or `allowed` is null must not enter the allowed branch. Finally, binding a non-YouTube item and then rebinding the same holder with a YouTube item must leave no click listener on the container.